The parameters of RecyclerPaginator.setup have terse abbreviated names (adp, rv, srl). They are hard to read and show up that way in IDE hints for callers. They should have descriptive names that match the fields they fill, with no change in behaviour.

Right now setup takes adp, rv and srl. It assigns adp to this.adapter and srl to this.refreshLayout. Only when loadMoreCallback is non-null does it register a load-more listener on the adapter, passing rv as the recycler view. The abbreviations add nothing, and the method comment already calls two of these things the adapter and refresh layout. I want the parameter names to read the same way: adapter, recyclerView, refreshLayout.

Two of the new names shadow fields, so the assignments must keep their this. prefix. The listener call already goes through this.adapter, so it still reaches the field and not the parameter. The one remaining bare use becomes recyclerView in the setOnLoadMoreListener call. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed. Existing behaviour stays as it is, including the null-callback case where no listener is set.